In ColorDialog, the click listeners on the palette cells and on the color button are written as ImageView.OnClickListener. That suggests an ImageView-specific interface when it is just the inherited View.OnClickListener. This is confusing to readers, and the handlers should name the interface they really implement.

In the adapter's view setup and on colorButton, the code creates anonymous classes of ImageView.OnClickListener. ImageView does not declare its own listener type. The name only resolves because ImageView inherits the nested interface from View. The behaviour is the same either way, but the qualifier misleads the reader. It suggests that the listener depends on the view being an ImageView, and it could make someone think changing the cell's view type would break the handler. I will spell both as View.OnClickListener, which is where the interface is declared and matches the View parameter of onClick.

Nothing about the handlers' bodies, the highlight background logic or selectedColor changes. If the ImageView import is then used only for these references, it may become unused, so I need to check the imports afterwards. This is a naming cleanup in the same spirit as the other small renames in the dialogs. A test is not really needed. Compiling and confirming that tapping a swatch and the color button still select as before is enough.